ActionFragment's onTimerEvent handler should receive TimerEvent posts from EventBus on the main thread. Right now it is marked with an app-specific annotation rather than EventBus's own subscriber annotation, so timer events probably never reach it. Timer updates in action screens depend on this.

ActionFragment imports EventBus, but onTimerEvent is annotated with app.selection.AppCoreEvents(threadMode = ThreadMode.MAIN). EventBus probably looks only for its own Subscribe annotation when it finds handler methods. If so, this method is not picked up as a handler, TimerEvent never arrives, and registering the fragment may even fail if it has no other handlers. There is a second reason to fix this now. The name AppCoreEvents is being used for a new analytics object in app.core, which logs events through EventLogger with throttling. An annotation with the same name would cause confusion and clash on import.

I will swap the import for org.greenrobot.eventbus.Subscribe and annotate onTimerEvent with @Subscribe, keeping threadMode MAIN. I am not adding a reflection shim or an alias for the old annotation, because EventBus already provides the annotation I need. Other subscribers that use the old annotation probably need the same fix, so I still need to search for them. A test should post a TimerEvent to a registered fragment and check that onTimerEvent runs on the main thread.